The train list parser still uses the old names for the train identifier, the integer parsing helper, the set of e-ticket train codes and the segment's class list. The rest of the project now uses the new names, so this parser falls out of step and stops building. It should keep its current e-ticket and BUY marking behaviour.

For each segment, TrainListParser parses train.number with StringUtils.toInt and pads it to a three-digit code with %03d. It sets eticketAvailable if PhoneCodes.ETICKET_TRAINS contains that code. It then walks segment.getClasses() and adds TicketType.BUY to each class's ticketTypes EnumSet. Related code has moved to new names: AgentTripsAdapter now reads segment.getTrainTickets(), and AppContainer reads train.id and parses it with StringUtils.parseIntOrZero. I want this parser on the same names, with no change to the logic.

So I switch to train.id, parseIntOrZero, PhoneCodes.PHONE_CODES and getTrainTickets(), and leave the loop body alone. Two things still need a look. First, whether parseIntOrZero handles a non-numeric id the way toInt did; the name suggests it gives 0, which would make the code "000". Second, whether PHONE_CODES holds the same three-digit e-ticket codes that ETICKET_TRAINS held. Note that %03d pads short numbers but never truncates long ones. A test should check that a short id is padded and matched against the set, that a non-numeric id gives "000", and that every ticket class in the segment ends up with BUY.